On a store's detail screen, the news list shows each news entry as raw text, one line per row. These entries are actually picture addresses, so customers see URLs instead of images. Each row should display the news picture itself.

The holder's ViewBinding class binds mNewsView to R.id.txt_news_item as a TextView, and the adapter's bind calls setText with the news string. Because the strings are image addresses, the rows show plain text. I am changing the holder to bind an ImageView under a new id, img_news_item, and loading the string into it with Glide. The generated binding must match the field type and id, or ButterKnife's findRequiredViewAsType will fail at runtime when it casts the view. The row layout needs the new ImageView id, and Glide must be a project dependency. Both changes are probably in files I still need to check.

I am keeping the single field and not adding a second text view, because the news entries look like picture URLs only. I will not show a caption. For the test, I will lay out recycler_news and assert that it holds one item and that its first child is an ImageView.